The branches panel in the working tree window is getting its own toolbar, and hosting provider commands belong on it. A command that offers a drop-down menu built on demand does not yet get a drop-down toolbar item. Provider state can also change off the UI thread while the provider refreshes, and today that would touch SWT widgets from the wrong thread. Both need to work.

In ControlHolder, a toolbar item turns into SWT.DROP_DOWN only when the command is itself a Selectable. Otherwise it is SWT.CHECK for toggles and SWT.PUSH for everything else. Hosting commands instead implement DropDownProvider, whose getMenu() builds its choices lazily and can return null. So I adapt such a command into a Selectable with a lambda that calls getMenu() each time the menu fills and skips the fill when the result is null. That lets the existing arrow and primary handling reuse one path rather than grow a second branch. One thing still to check is that the lambda only satisfies Selectable if fillMenu is its single abstract method.

The change listener currently calls update directly. A provider refresh can fire it from a worker thread, so I wrap update in UiThread.run and register that wrapper. I must also remove that same wrapper on dispose, or it would leak. update already checks isDisposed, which covers a late change. Tests should pin down that a DropDownProvider item is created as a drop-down, that a null menu leaves the menu empty, and that a change fired off the UI thread still updates the item.